The short-keyword warning dialog is built with a bare numeric theme argument, 3, which hides what look the dialog is meant to have. Readers can't tell which theme is intended. The dialog should declare its theme by name, and its appearance and behaviour should stay exactly as they are now.

When the keyword is non-empty and its length is below 2, the code builds an AlertDialog.Builder with the context and the integer 3. It sets the title from R.string.infor, sets the minimum-length message, and adds a confirm button. The bare 3 is a magic number. It is the platform's value for AlertDialog.THEME_HOLO_LIGHT, so I can replace it with that named constant and resolve to the same theme. This is purely a readability fix. I'm not switching to a different or resource-based theme, because that would change how the dialog looks.

The early return, the condition, and the fact that tab state isn't rolled back all stay as they are. The constant is deprecated in newer API levels, so a deprecation warning may appear, but it won't change behaviour. Other dialogs in the project probably use the same literal and are worth a look. A test only needs to confirm that a one-character keyword still shows the dialog with the same light Holo styling.